The snapshot message class relies on opaque helpers, `q5.g_2.e` for the null check on `state` and `e5.h_2.N` to build the field list. Nobody can tell what they do without chasing them. It should use the standard Kotlin runtime calls instead, with identical behaviour, so the code can be read and maintained.

Today the constructor of PlayerSnapshotMessage guards `state` with `q5.g_2.e(state, "state")`. The list builder fills a thirteen-slot values array, then returns `e5.h_2.N(values)`. Judging by their arguments, these are a non-null parameter check and an array-to-list conversion. Their names give no hint of that, and the comment promising equality over all thirteen fields depends on that list. I'm replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.listOf, and importing both. The other bridge classes are moving to the same kotlin.* names (Unit.INSTANCE, StringsKt, Intrinsics), so the codebase converges on one vocabulary. I'm not hand-writing null checks or using Arrays.asList, because that would diverge from the rest.

The one edge case is nullable slots. errorCode, errorMessage and httpStatusCode can be null, so the list must keep null entries and stay at thirteen elements. A test should check that a null `state` still fails with the "state" parameter name. It should also check that two snapshots with equal fields, including nulls, produce equal lists, while a change in positionMs alone does not.